The view lookups in the record screen and several other screens and dialogs still wrap every `findViewById` result in an explicit cast to `TextView`, `ListView`, `LinearLayout`, `CheckBox` and similar types. With the generic `findViewById` in current Android APIs, these casts are redundant. Lint flags them, and they add noise to every `initView` method and adapter `getView`. The casts should go from these lookups across the app, with no change to which views are found or how they behave. The goal is code that reads cleanly and a warnings list that is not cluttered with redundant-cast hints.

Right now `initView` in `RecordActivity` assigns each field from `findViewById` with a cast in front. That covers `tvStartTime`, `tvEndTime`, `tv_record_num`, `tv_record_ticketnum`, `tv_record_back`, `listView`, `tv_record_search` and `ll_content`. The same pattern shows up in the custom picker layout callback, where `view.findViewById` fills the local `ok`, `daytime` and `title` TextViews, and in `MyAdapter.getView` for the three item TextViews. Every one of these casts restates the type already declared on the field or local.

The casts exist because `findViewById` used to return plain `View`. Once it is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. I am assuming the project compiles against an SDK where that signature exists. If the compile SDK is older, removing the casts breaks the build, so I probably need to confirm the compileSdkVersion before relying on inference everywhere.

The alternatives are view binding, data binding or a library such as Butter Knife. Each would be a larger structural change touching layouts and build configuration, which goes well beyond the complaint. Suppressing the lint check would hide the noise without cleaning anything. Plain removal of the cast is the smallest change, and it keeps the declared types as the single source of truth for each view.

Inference only works when there is a target type, which is why this rewrite is limited to assignments and initialisations. Every site here is either a field assignment or a local declaration with an explicit type, so inference resolves cleanly. A call such as `findViewById(id).setText(...)` with no target would infer `View` and fail to compile, so any such chained use still needs a cast. As far as I can tell this file has none. The `final TextView ok` local keeps its `final` modifier because the anonymous click listener captures it. Runtime behaviour is unchanged. If an id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of a written one.

The other screens and dialogs need the same treatment so the codebase stays consistent: `ShowHxDialog`, `CheckNumberDialog2`, `TicketAdapter` and `LoginActivityIDMain` all use the identical pattern. The CheckBox fields and the `EditText` lookup get inferred the same way. Remaining files with the pattern probably need a sweep too.

A test has little to pin down beyond compilation and unchanged behaviour. Inflating `RecordActivity`, then checking that the date pickers open and that the list adapter binds `getP_name`, "检票次数：" and "检票张数：" text into the item views, is enough to confirm the lookups still resolve to the right widgets.